The session-verifying JSON request and its sibling request classes refer to Volley types through terse, unclear names such as `ab`, `f`, `u.b_2` and `u.a_2`. This makes the code hard to read, and the style is inconsistent: some request classes already import `Response`. We want every request class, this one included, to use the descriptive Volley type names so they read the same way and compile against the shared base request.

The behaviour must not change. A session-invalid error should still clear the cookies for the request's host and then start a fresh login.

Today `SessionVerifyJsonRequest` extends `QBaoJsonRequest` and only passes its seven constructors through to the parent. Its listeners are typed as `u.b_2<T>` and `u.a_2`. It also overrides `deliverError`, which takes an `ab`. When that error is a `SessionInvalidError`, it does the following in order:
- parses the host from `getUrl()`
- builds a `ServerLoginUrls` worker
- calls `f.a().b(host)`, which, going by the comment, is keyed by that host and runs before login begins
- sets the host and a `SessionVerifyLoginListener` on the worker
- starts the login

None of these names tells a reader what the type is.

The base class is moving to readable types. `QBaoJsonRequest` now extends `Request<T>`, and its constructors take `Response.Listener<T>` and `Response.ErrorListener`. This subclass therefore has to follow. Its constructor signatures must line up with the super calls, and `deliverError` must take `VolleyError` to keep overriding the parent method. I could leave this file alone and let the compiler sort out mismatches, but that leaves the hierarchy half in one naming scheme and half in the other. Keeping the old names beside the new ones isn't worth it either. Renaming in step is the cleanest path.

The cookie call deserves care. `f.a().b(host)` reads as fetching a singleton and then clearing per host. I'll express it as `CookieStore.getInstance().clear(host)`. That call has to stay before `worker.startLogin()`, so that the login doesn't reuse stale session cookies. The comment already states that ordering, and I'll keep it next to the call. The `@Override` on `deliverError` is useful here: if the parameter type is wrong, compilation fails instead of the override silently becoming an overload. I should also confirm that `SessionInvalidError` is probably a `VolleyError` subclass, so that the `instanceof` check still compiles.

Other request classes have to change together with this one, or nothing compiles:
- `QBaoJsonRequest` and `NonCertifiedJsonRequest`, including `parseNetworkResponse` taking `NetworkResponse`
- `PostJsonRequest`
- `EncryptedActionElementRequest`, which drops its leftover `u` import

Callers that build these requests with listener objects probably need a look too. They may declare anonymous `u.b_2` implementations that must become `Response.Listener`. The rest of `deliverError`, probably a non-session branch that defers to the parent, also still needs a look so it uses the renamed types consistently.

A test should pin down the following behaviour. When a `SessionInvalidError` is delivered, the cookies for exactly the request URL's host are cleared, and only then does a login start, using that host and a `SessionVerifyLoginListener` bound to this request. Beyond that, the module must compile against the renamed base class, so that every constructor still reaches its matching super constructor.